The logging helper used across the detail-page transformers and the image-upload code is called `a_2`. That name says nothing about what it does, so call sites that report an unsupported data model type or URI scheme are hard to read. Give it a meaningful name so every caller reads clearly.

The highlights transformer resolves its sort order from `sortingOrderProvider.order`. When no entry exists, it calls `a_2.x("Unsupported data model type")` and returns null. The same pattern appears in the survey, main info, deal builder, price and finance, energy, popularity, trade-in, vehicle condition, Smyle and description transformers. The image URI check calls `a_2.i(...)`. The meaning of `a_2` is unclear from its name, so readers have to open the class to see what these calls report. I'm renaming the class to `CheckFailedLog`. It stays in `okhttp3.internal.platform`, and its `x` and `i` methods keep their names, so each call site only needs its import and qualifier updated.

I could add a wrapper with a new name and leave `a_2` alone, but that keeps the unclear name alive. A straight rename is simpler. Every importer has to change in the same pass or the build breaks, and that includes files outside these hunks, which I still need to search for. Behaviour does not change: the same messages are logged and null or false is returned as before. The main check is that everything compiles and the existing tests still pass.